The KDoc comments on the tests in OnboardingStepsTest open with labels like "Job 4:", "Job 5:" or "Job 7:". These numbers point to some outside list of work items that a reader of the test file cannot see. The same labels appear on tests elsewhere in the suite, and the numbering is not consistent across files. Each comment should simply say what the test checks, in plain words, with no job or issue tag in front. That way the documentation reads on its own and does not go stale when the outside numbering changes.

Nearly every test in this class has a KDoc that begins with a job number. The network-switcher test and the Seed Savers screening, plan choice, chooser-search and create-network tests all start with "Job 5:". The forgot-password, single-sign-on and social-button tests start with "Job 4:". The two chat-settings tests, the private-chat switch and the refused 422 save, start with "Job 7:". After the prefix, each sentence is a complete description of the behaviour. The prefix adds nothing that the test name and sentence do not already say.

The trouble is that the numbers come from a planning list that does not live in the code. A reader of OnboardingStepsTest cannot tell what "Job 5" means. The same number means different things in different classes, since OnboardingTest, LiveCreatorTest and MainScreenTest each count from 1. So the tags look like cross-references but lead nowhere, and they drift as work is regrouped. Removing them is the honest fix.

I'll drop the "Job N: " prefix and capitalise the first word of what remains. So "signed in to the garden network" becomes "Signed in to the garden network…" and "a build with no primary network" becomes "A build with no primary network…". Where the sentence already begins with a quoted label, as in "Forgot password?", nothing needs capitalising. I could swap the job numbers for more descriptive group headings, but the test names and the sentences already carry that grouping. Extra headings would just be another thing to keep in sync.

I'll leave the other references in the comments alone, such as "ActionCallbacks 8", "ChooserConsumer 2", "ProgressButtonAction 21" and "SettingsClickConsumer 12". Those name code paths in the app rather than outside job numbers, so they still tell a reader where to look. Only the leading tags go.

The same clean-up probably belongs in the sibling test classes so the suite stays consistent. Those include OnboardingTest, MainScreenTest, DeepLinkScreensTest and LiveCreatorTest, plus LegacyProfileEditTest, where "Issue 89" and "Issue 19 job 7" tags appear. A combined tag like "Jobs 1 and 2" gets the same treatment. After the edits I should search for any remaining "Job " or "Issue " prefixes in the test sources.

No behaviour changes, since only comments are touched. The check is simply that the test classes still compile and the same tests run and pass as before. There is nothing new for a test to pin down beyond that.